When a layout that has already been drawn is given a new foreground drawable, or a new foreground gravity, and its size stays the same, the new foreground is not placed correctly. It keeps the previous frame's bounds. A foreground or gravity change alone should reposition the drawable on the next draw.

In class d, draw() recomputes the foreground bounds only while the flag u is set, then clears it. The comment says only size and layout changes set u. The foreground setter calls setWillNotDraw, requestLayout and invalidate, and the gravity setter reads padding and calls requestLayout, but neither sets u. If the layout's size does not change, whatever sets u on layout probably never runs. The next draw then reuses stale bounds: a fresh drawable keeps its default or empty bounds, and a new gravity is ignored.

I could clear the cache some other way, for example by always recomputing in draw(). That would throw away the point of caching. The simplest fix is for both setters to set u = true before they request layout, and to update the comment to list these triggers. One test should draw the layout once, set a new foreground at the same size, and check that it lands at Rect(276, 176, 300, 200).